The app's Kotlin screens, such as StoryDetailComponents, call the button as `GalrinoButton(text =, onClick =, variant =, enabled =, fillWidth =)` and expect a top bar called TopBar that can be called with only a title. The shared composables go by other names and make every argument required, so those call sites do not compile. The components should answer to those names and have sensible defaults.

Right now the Kotlin composables are GalrinoButtonUi and TopBarUi. Every parameter is required, so callers have to spell out modifier, variant, loading, icon and fillWidth positionally. StateMessageUi already does this with `GalrinoButtonUi(actionLabel, onAction, Modifier, ButtonVariant.Secondary, true, false, null, false)`. The Kotlin callers need the plain names and optional arguments. I will rename the two functions to GalrinoButton and TopBar and give them defaults: Modifier, ButtonVariant.Primary, enabled true, loading false, no icon, fillWidth true. TopBar's backLabel, onBack and actions default to null. These values match what GalrinoComponents already substitutes when a defaults bit is unset, for example enabled true and fillWidth true, so Java and Kotlin callers get the same results. I am not adding thin wrapper functions, because that would leave two names for one component.

Once parameters have defaults, the Compose compiler adds a trailing int mask for them to the generated signature. The Java bridge methods, GalrinoButton and the method oddly named Badge, therefore need one more int argument. Passing 0 there is right because the bridge already resolves each default itself and passes every value. StateMessageUi switches to named arguments. A test should confirm that a named-argument Kotlin call compiles and renders, and that the bridge still honours an explicit fillWidth of false.